The click handler that serves the browser history screen, the sign-on privacy link and the photo editor action is hard to read. Its constructor takes parameters called obj and i, and onClick works with locals named i, i2, obj, string, string2 and string3, so a reader has to trace each one to learn what it holds. There is also a leftover call on the dialog helper's companion that does nothing useful. I want the names to say what they mean (the target, the action, the history count, the dialog texts) and the noise gone, while every click behaves exactly as it does now.

Today the constructor of ClickHandler8 takes (Object obj, int i) and stores them into action and target. onClick copies action into a local i, target into a local obj, and starts a counter i2 at zero before switching on i. Case 0 returns without doing anything. Case 1 casts the target to WebBrowserHistoryActivity and gets its history fragment. If the fragment has an adapter with data, i2 becomes the size of that data. When i2 is greater than zero, the handler reads three strings (title_prompt, is_clear_all_history, title_confirm) into string, string2 and string3, null-checks the confirm text, and shows a confirm dialog with a ClearHistoryCallback. Otherwise it shows the clibboard_no_history toast. Either way the activity's result is set to RESULT_OK. Case 2 opens the privacy policy for the sign-on activity, and case 3 calls handleActionClick on the photo editor.

Nothing here is broken. The problem is that the names carry no meaning. Nearly every local is a positional placeholder, so anyone changing the history-clearing flow has to map string2 to the message and i2 to the entry count before they can reason about it. The same cleanup is going through the sibling handlers: ClickHandler7, ActivityCallbackAdapter, CallbackWrapper and ClickActionListener all get their obj, i and access$-style locals renamed. This class should read the same way.

I will rename the constructor parameters to target and action and keep their order exactly as it is, (target, action), because every call site passes them positionally. The locals that only copy fields are better dropped: switching on this.action and casting this.target in each case reads more plainly than aliases. The counter becomes historyCount, and the three strings become title, message and confirmText. I will also remove the companion2 local along with its getClass() call. That call only touches a static companion that is almost certainly never null, so removing it probably changes nothing. I will call showConfirmDialog directly on DialogHelper.Companion. I am not restructuring further, for example pulling case 1 into its own method or replacing the int codes with an enum. That would widen the change beyond naming and risk changing behaviour the callers rely on.

Some edge cases have to come through unchanged. historyCount must still start at zero, so a missing adapter or null data still leads to the toast rather than the dialog. The test stays historyCount > 0. The null check on confirmText keeps the same message text. setResult(Activity.RESULT_OK) still runs whether or not a fragment exists. Case 0 still returns silently.

Beyond this class, nothing else needs to change. The fields keep their names, and the constructor signature keeps its types and order, so callers compile as before. Whether anything reflects on the parameter names is worth a quick look, though it is unlikely.

A test should pin down that the behaviour is identical. With a fragment whose adapter holds entries, a click shows the confirm dialog with the prompt title, the clear-all message and the confirm text, wired to the clear callback. With empty or missing data it shows the no-history toast instead. In both paths the result is RESULT_OK. Actions 2 and 3 still reach the privacy policy and handleActionClick on their targets.